The touch-handling setup in LayerPreview shares its touch-up callback through a kotlin.jvm.internal.Ref.ObjectRef holder. That is a compiler-internal type, and leaning on it from Kotlin source is fragile and hard to read. The callback should be held in an ordinary nullable Kotlin local. Behaviour must not change: the object menu stays hidden for the whole gesture, and the touch-up action still runs at most once.

Right now the gesture setup builds a Ref.ObjectRef holding a nullable Function0. The touch adapter's first lambda sets its element to null. When the gesture starts, the menu is hidden and element is set to a ClearPreviewAction, which gets the same ObjectRef. On touch up, element?.invoke() runs. ClearPreviewAction updates the selection bounds and then nulls the shared element, so a second touch up does nothing. The only reason for ObjectRef is that the action has to clear a reference its creator owns. A captured Kotlin var does the same job, because lambdas can write to it. So I'm making touchUpCallback a plain `var` of type `(() -> Unit)?` and dropping the Ref import.

ClearPreviewAction is a separate class whose only constructor takes an ObjectRef, so it needs a second constructor that takes a Function0 used to clear the reference. Its invoke should call that function when callback is null and keep setting element on the old path otherwise. The old constructor stays, since other callers probably still use it. That still needs a check. At the call site I pass a trailing lambda that sets touchUpCallback to null. The adapter's reset lambda writes the local directly.

A test should confirm that one gesture triggers a single updateSelectionBounds. Repeated touch-ups must not trigger it again, and the adapter's reset must stop it from firing.